String resource references are split across two accessor classes, `StringIds` and `StringIds2`. Some files import both. The split has no clear meaning, so anyone adding a string has to guess which holder to use. We want one holder for all string resource IDs. Every call site, including the lock service's wrong PIN and pattern messages and its notification channel name and text, should resolve strings the same way. The strings users see must not change. The point is to remove the confusion and cut down on duplicate imports.

Right now this service's lock screen and foreground notification pull every string through `StringIds2`: `wrong_pin`, `pattern_prompt`, `wrong_pattern`, `notification_channel_name` and `notification_message`. Other classes in the app already import `StringIds` for some strings and `StringIds2` for others. `LicenseDetailActivity` and `PreviewActivity` import both. Nothing in how the names are used explains why one string lives in the second holder and not the first, so the split looks arbitrary, and it leaves callers with two places to check.

I want to fold everything into `StringIds` and retire `StringIds2`. I am not going the other way, because `StringIds` is the name already shared by several files and it reads as the canonical one. Aliasing one to the other would keep the confusion alive. In this service the work is swapping the import and pointing each `getString` call at `StringIds`. The PIN error path, the pattern prompt in both the completion callback and the pattern-mode setup, the wrong-pattern message, and the notification channel and content text all keep their current behaviour. Only the holder changes. The notification still uses channel id "273", and the icon still comes from `StyleIds.notification_icon`.

The catch is that every name referenced through `StringIds2` must exist on `StringIds` with the same resource behind it. In this file that means the five names above. Across the project it includes at least `toast_message_format`, `licensesLabel`, `itemsSeparator`, `key_position`, `title_preview`, the fingerprint messages, `galleryCategory` and `emptyMessage`. If the accessor definitions are hand-written, I need to move those entries over and check for name clashes. Files that already import both holders should drop the `StringIds2` import rather than keep two. Other files I haven't opened probably reference `StringIds2` too, so I'll search the whole project before deleting it.

The build will surface any name I missed, since it won't compile. The runtime mapping needs a test of its own. A test should check that the wrong-PIN status text, the pattern prompt and the wrong-pattern message resolve to the same resource strings as before. It should also check that the foreground notification still uses the expected channel name and message text.